The ad-container lookup in InfoActivity carries an explicit (ViewGroup) cast on findViewById that lint flags as redundant, plus an import that exists only for it. The same noise appears in the image-detail screens. I want it cleaned up so warnings stay meaningful, with no change in when or where the native ad appears.

Today InfoActivity adds a small native ad only when four things hold: the user has not purchased, the network is connected, a config exists, and config.isShowNativeAd() is true. It looks up R.id.layoutNativeAds and casts the result to ViewGroup before passing it to NativeAdsUtils.addSmallNativeAd. findViewById is generic, so the target type is inferred from the parameter, which is probably ViewGroup. That makes the cast redundant and the android.view.ViewGroup import unused. The compile SDK still needs a check to confirm the generic signature is there.

I am not replacing the lookup with a typed field or changing the helper. I am only dropping the cast and the import. ImageDetailActivity and ImageDetailFragment get the same edit, and the other redundant casts and dead statements elsewhere go in the same pass. Runtime behaviour does not change, because the inferred checkcast is still emitted. A non-ViewGroup container would still fail the same way. A test should confirm that the ad is added under the same four conditions and is skipped otherwise.